The calculation history menu misbehaves once the app has been restarted. Saved entries come back in the wrong order, so the oldest appear on top and new results end up mixed in among them. Swipe-deleting a row whose text matches another entry can remove the wrong one. Saved history should keep its newest-first order across restarts, and a delete should remove exactly the row that was swiped.

In `initData`, `resultList` is loaded from the `ACahe` "data" key and then reversed with `Collections.reverse`, on the belief that this puts the newest entry at index 0. But `calculate` appends entries oldest first, and the adapter already shows them newest first by reading `size-1-position`. So the reversal fights the display: after a restart the order is flipped, and entries appended later land after the flipped block. The cache is rewritten after each removal, and probably after each calculation too, so the flipped order gets saved and flips again on the next load. The fix is to drop the reversal and keep the list oldest first everywhere. `Collections` is then unused and its import goes. The delete handler has a related problem. It looks the row up by index but removes it with `remove(String)`, which drops the first match. With duplicate results that can be an older entry than the one swiped.

I'll remove by the computed index `resultList.size()-position-1` instead. After the delete I'll also update `listSize`, because the handle click compares against it to decide whether the adapter needs new data. If it stays stale after a delete, the next open probably reloads wrongly or not at all. A test should reload cached history and check that the menu rows are newest first. It should also swipe-delete one of two rows with the same text and check that the right row and the saved order remain.